Patchable methods in CommonNoticeManager and across the app hand their calls to a registered patch through a method called `accessFunc`. The name does not say what the call does, and it reads oddly next to `PatchDispatcher`, which looks patches up. The patch entry point is to be called `dispatch` from now on, and every call site needs to use it. Patches must keep working exactly as before: same method ids, same argument arrays, same receiver and the same handling of return values. Otherwise a hot fix could silently fail to apply.

Each patchable method here has the same guard. It asks `PatchDispatcher.getPatch(classId, methodId)` for a patch, and if one is present it calls `accessFunc(methodId, args, receiver)` and casts or discards the result. If no patch is present, it runs its own body. The instance methods pass `this`. The static `getInstance` passes `null`. The anonymous `ZTCallbackBase` inside the notice-fetching method uses its own class id 2880 and passes the callback object as the receiver. The `launchState` boolean is boxed as a `Byte` of 1 or 0. The only thing I am changing is the name of the entry point. Every id, argument array, receiver and cast stays as it is, so a patch that is already registered sees the same call.

I could keep `accessFunc` as an alias that forwards to `dispatch`, which would save touching every call site. But then two names do the same job, and new stubs could use either one. Renaming every call site keeps a single way in. The catch is that the rename has to be complete. The other model classes get the same treatment, including `PriceRadarRecommendResponse`, `ConverListModel` and `HotelKeyWordMatchItem`. Any `accessFunc` call left behind fails to compile once the old name is gone. I still need to check the patch interface itself and every class that implements it, and then search the whole project for leftover references.

A test should register a patch for ids such as 2879/1–3 and 2880/1–2 and check what `dispatch` receives: the right method id, the right argument array (including the `Byte` for `launchState`), and the right receiver, with `null` for `getInstance`. It should also check that the returned value flows back through `getInstance` and `getContents`, and that the unpatched path behaves as it does today when no patch is registered.